The fragment view-binding classes look up their views through a helper with an unclear name, `a_2.c`, imported from `p1`. Some other bindings call `Utils.c`. These bindings should use ButterKnife's standard required-view lookup, `Utils.findRequiredViewAsType` from `butterknife.internal`. That way they read clearly, match the library's API, and fail with a descriptive error when a view is missing or has the wrong type.

Right now the `OpenCompletionRateFragment_ViewBinding` constructor fills `ncFilter`, `tl_open_task` and `btn_back_open` through `a_2.c(source, id, description, class)`. I can't tell from its name what that helper promises. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments (view, id, field description, expected class), so each call maps across directly. The only changes are the import and the method name. The ids and field description strings stay exactly as they are. I'm choosing the library call over keeping or renaming the local helper because every binding class should speak ButterKnife's vocabulary. The `p1` helper should probably go away once nothing uses it, but that still needs a look.

The same swap applies to the sibling bindings: Schedule, MyIssue, UnassignedAction, AuditProgress and MyReports (which binds `R.id.nc_filter`, not `et_filter`). It also applies to the Dashboard and MyAction bindings, which currently call `Utils.c`. `AuditProgressFragment_ViewBinding` also lacks an `unbind`, so I'll add one. It should clear `ncFilter` and throw `IllegalStateException` on a second call. A test should inflate each layout, confirm every field is bound with the expected type, and confirm that a missing id throws.